In MySQL, looking up the properties of a stored function or procedure by name ignores the schema. If two schemas each have a routine with the same name, the session object may report the metadata of the wrong one. The lookup should return only the routine in the schema the object belongs to, so that its properties are correct.

Right now `getFunctionProp` and `getProcedure` in MysqlSessionObj run SHOW FUNCTION STATUS and SHOW PROCEDURE STATUS filtered only on NAME. Those statements list routines across all databases on the server. With a shared name, `selectOneStrMap` takes whichever row comes back first, which can belong to another schema. The object already holds `schema`, so I'll add a DB condition next to NAME in the WHERE clause. Both values go through `SqlStrUtil.dealSingleQuote` for mysql, the same way objName already does, so quotes in the names stay escaped. I prefer this to switching to information_schema.ROUTINES because it keeps the result columns that callers of these maps probably read by key.

One edge case: if `schema` could be null or blank here, the query would now return nothing, where before it returned some match. That path still needs a look. A test should create a function and a procedure with the same name in two schemas. It should then check that each session object returns the DB column of its own schema.